When recording can't start because the recorder fails to prepare, or when a recording is stopped right after it starts and captures nothing, the app still acts as if all went well. It may buzz and it still toasts "Recording saved!". It also leaves the MediaRecorder unreleased. The app should tell the truth: no buzz or toast for a recording that never happened or wasn't saved, and the recorder always released.

Right now RecordingHelper.startRecording catches the IOException from prepare(), logs it, and still calls mRecorder.start() on an unprepared recorder. Even if an IOException does reach SettingsFragment, the fragment only prints it and carries on to the buzz and probably the rest of the recording UI, with mIsRecording still true. On the stop side, stopRecording swallows the RuntimeException that stop() throws when nothing was captured. It never calls release() in that path, and returns nothing, so the fragment always shows "Recording saved!".

I'll have startRecording release and null the recorder, then rethrow, so the fragment's catch clears mIsRecording and returns early. stopRecording will release on both paths and return whether the stop succeeded. The fragment will toast only when that result is true, while still buzzing and resetting the circle. SoundPlayer has the same leak when prepare() fails, so it should release there too. Tests should shadow MediaRecorder so that prepare() throws, checking the recorder is released with no animation, vibration or toast. A second shadow should make stop() throw, checking release, the idle circle and no toast.